The Explore screen now holds its cards on separate pages behind a tab strip, one of which is "Styles". The style tests still reach a card by clicking the Explore tab and searching the whole window for its title. That search can land on the wrong page, or on a title that is not part of a card list at all. The tests should go to the named Explore page first, then find the titled card on it. This also lets other test suites, such as a new remix suite, reuse the same helper for cards on other pages.

Today exploreCard clicks R.id.secondTab. It then waits until findText, run over the whole decor view, finds the title. From the text it climbs to the first ancestor whose parent is a RecyclerView, and it returns once that view has click listeners. With the Explore screen split into tabbed pages, this has two weaknesses. First, the card may sit on a page that is not selected, so it may never be laid out or tappable. Second, a search over the whole window can match the same text somewhere else. The climb has its own flaw: if the title is not inside a RecyclerView item, it walks up until the parent is no longer a View and then casts that parent to View. At the root that parent is a ViewParent but not a View, so the cast throws.

My plan is to give exploreCard a tab name. After the Explore click, I wait for R.id.tabs to exist, since the page may not be inflated at once. Then I go through the TabLayout's tabs and select the one whose text matches with contentEquals, because getText returns a CharSequence. After that I search only inside R.id.viewpager rather than the decor view. I chose to match on the visible tab label because the tests already name cards by their visible titles, and an index would break quietly if the tabs were reordered.

Some edge cases need care. The climb stops when the parent is not a View, which removes the bad cast. The wait condition now also requires that the found view's parent really is a RecyclerView, so a stray match outside a list keeps the wait going instead of returning the wrong view. If no tab matches the name, nothing is selected. The wait then probably times out with "the card …" in its message, which is a clear enough failure. Scoping the search to the viewpager may still find text on a neighbouring page that the ViewPager keeps loaded. That is acceptable, because selecting the tab first makes the intended page current, and a card on it is tappable.

Every caller has to pass "Styles": the anime portrait, Ghibli and free-user gate tests. The helper stays static so the new RemixTest can import it. The tests should pin down that each card is still found and opens the same next screen. For a free user, Cyberpunk Glow should still lead to PrimeActivity and Anime Portrait to SelectActivity with four images.